The database accessors have scrambled names. `activityDao` returns the task DAO, `categoryDao` the stat DAO, `statsDao` the goal DAO, and `goalDao` the achievements interface, which is itself called `AchievementRepository`. A comment has to warn readers about this. Each accessor and type should be named after what it actually holds, so callers and tests read correctly.

Today `AchievementRepository` is the interface that defines the achievement queries: observing counts and lists as Flows, `getAchievementsByStat`, insert, update and `markNotified`. Room generates its implementation and hands it out through `AppDatabase.goalDao`. So the "repository" name sits on the DAO itself, and the actual goal DAO hides behind `statsDao`. I'm moving that interface, unchanged, to `AchievementDao`. I'm also renaming the database properties to `taskDao`, `statDao`, `goalDao` and `achievementDao`, with the matching getters and fields in `AppDatabase_Impl`. With that, the warning comment can go.

`AchievementRepository` then becomes a small final class that only wraps an `AchievementDao` in a public field, with a null check on the constructor argument. Callers reach the queries through that field. I could have dropped the name entirely. Keeping a thin holder probably makes the later migration of call sites simpler, but every place that used the old interface methods directly still needs a look.

The `populateDatabase` call in `AppDatabase` has to pass the renamed DAOs. `AppDatabaseTest` needs rewriting to use the new names. That test should pin down four things:
- the achievement count of 34 after seeding
- the task categories
- the goal round trip through `goalDao`
- the migration reading `statDao`, `achievementDao` and `goalDao`